The null checks on the view binding in the new-contact event collector, and in related contact and transfer screens, call a helper, ee.g_2, whose name says nothing. A reader cannot tell what each call checks. The checks should use the standard Kotlin null-check intrinsics so their purpose is clear, with behaviour unchanged.

In NewContactEventCollector, each branch of the state handling reads newContactActivity.viewBinding. On LoadingResult, SuccessResult or ErrorResult, it then calls ee.g_2.g on that binding before setting the continueButton loading flag. The ErrorResult branch first calls handleError. The name g gives no hint that this is a non-null assertion. That makes the collector hard to follow. Any other state leaves the button untouched.

I'll replace each ee.g_2.g call with kotlin.jvm.internal.Intrinsics.checkNotNull and keep its argument, ordering and branches as they are. I'm not going to drop the checks or add local null guards. Both would change behaviour for a binding that is cleared while a state arrives, where a failure is expected today. Other places use the matching helpers as well. The j form becomes checkNotNullParameter, i becomes checkNotNullExpressionValue, and O becomes throwUninitializedPropertyAccessException. I'll update those in the related observer and callback classes so the naming is consistent. Where ee.g_2 is imported, that import goes too. A test should check the button's loading flag for each of the three states. It should also check that a null binding still fails with a null-pointer error.